The third-party login request sends the channel as the Kotlin enum constant's name in its "userChannel" field, not as the channel value the backend probably expects. Logins through those channels may be attributed wrongly or rejected. The request should carry each login channel's proper channel value.

In LoginViewModel, the third-party login body is built from otherToken, nickName, icon, userChannel, userFrom and userTag. userChannel comes from loginChannel.name, which is only the enum constant's identifier. If the enum's channel property differs from that name for any entry, the server gets a string it probably does not recognise. I will switch the field to loginChannel.channel and leave the other keys unchanged. I will not map names to strings at the call site, because the enum already holds the value. I still need to check whether any other request builds the channel from .name.

Separately, a Java dispatcher (PlayerActionDispatcher) needs a default case that hands the reply to a callback. Other view models expose this as a @JvmStatic companion function, so I will add a matching one here that just calls callback(value). A test should check that userChannel equals loginChannel.channel for every channel, and that the forwarder passes its value through, including null.